The duplex analysis class in com.braderen.common.oligo.analysis is called `b`. Its cross-dimer method and its bond-drawing accessor are both called `a`. Every caller, including the multiplexing algorithm, reads as `new b(...)` and `.a(0, 1, ...)`, so it is hard to tell what is being computed. I want the class and these methods to have descriptive names, with behaviour left exactly as it is.

MultiplexingOligoAlgo keeps an itsDimerAnalysis field of type `b` and builds it from the reaction conditions in the constructor. When it scores two candidate sets, it calls `a(0, 1, pair, 0, first.length(), 0, second.length(), true)` for each pair of oligos. It keeps the minimum, the most stable dimer, and caches that in itsDimerMap. The class's own Javadoc says `a(int...)` returns the dG of the most stable duplex between the two oligo ranges. The no-argument `a()` returns the drawing of the duplex from the last call. The class itself describes a gapless nearest-neighbour duplex model. So I'm renaming the class to DuplexAnalysis, the dG method to crossDimerDg, and the accessor to getBondString. Deriving the names from what the code already documents seems better than inventing new terminology.

This is a pure rename. Argument order, ranges and the boolean flag stay the same at every call site. Because the class name changes, every user needs a new import and new references. That covers the primer dialog, PrimerPair, SecStructure, the multiplex analysis thread that also reads the bond string, and the test, plus any Javadoc that mentions `b`. The other remaining users still need a look. The existing test that checks cross dimers above -6 should pass unchanged once it uses the new names.